The SSO profile screen reads the toolbar icon colour from a design config field that is no longer where the other screens get it. It also switches off caching on the request dispatcher through a property name that is out of date. The result is that the logout icon and the up arrow may not get the configured colour. The screen should read the same toolbar colour setting as the other screens and use the dispatcher's current cache switch, so it compiles and looks consistent.

SsoProfileActivity gets "iconsColor" from AppConfig.getInstance().design.json in two places, falling back to "#FFFFFF". One is the menu setup, where the colour tints the logout IconDrawable. The other is the toolbar setup, where it tints the up arrow with setColorFilter. Other screens such as HomeActivity, TitleDescriptionActivity, CartBaseActivity and ShelfActivity are moving that lookup to design.toolbarConfig. This screen should follow, otherwise its toolbar icons drift from the rest of the app. The profile request also sets isCacheEnabled = false on RequestDispatcher, while SsoLoginActivity now uses useCache, so I rename it here as well. I am not adding a local mapping; I change the reads and keep the try/catch behaviour as it is.

One edge case matters. If toolbarConfig holds a malformed colour, parseColor throws, the menu.add is skipped, and no logout item appears. That is unchanged. If toolbarConfig can be null, optString would throw too, and the catch would swallow it, so I need to check how DesignConfig initialises that field. A test should confirm that the logout icon and up arrow use toolbarConfig's iconsColor, and that the profile request goes through addToQueue with caching off.